The recommend-tab tests check that grids and label menus appear, but not what the user actually sees inside them. An empty tab's placeholder image and message, and the name and button on each label in the edit menu, could vanish unnoticed. The tests should prove these parts are really on screen.

RecommendTabJobTest switches the viewpager to tab 1 and only asserts that `titles(recommend, 1)` is an empty list. An empty result passes even if the empty-state view never shows. So while on that tab I also pass the grid's `iv_empty_view` and `tv_empty_msg` (found through `grid(recommend, 1)`) to `Screens.assertSeen`. In the label-editing test the current checks stop at the headings and at the first child of `menu[0]` and `menu[1]`. That proves a row exists, not that its `tv_name` and `iv_bt` render. I add one more `assertSeen` on those views in the first row of each menu, before `pastDoubleTapGuard` and the click.

I use `assertSeen` instead of `assertNotNull` or visibility flags because it matches the sibling tests: publish topics, forward heads, the circle bottom sheet, and the search goods row. The empty-state check has to run while tab 1 is current. If it ran after moving to tab 3, the grid might be off screen. These ids probably belong to the item layouts, so a rename there should make the test fail.